The hazardous-goods registration presenters send their requests through a base class that carries its own copy of the request plumbing: io scheduling, main-thread delivery, hiding the loading indicator on finish, failure or error, and a no-network toast. The account presenters appear to already share the same behaviour elsewhere, so there are two copies that can drift apart. Make the registration presenters use the shared account request handling, so both screen families behave the same and a fix to request handling needs to be made only once.

Today RiskRegPresenterBase extends BasePresenter2, stores the Application itself, and defines a request method. That method subscribes an ApiCall of BaseResultData on Schedulers.io and observes it on the main thread. It wraps the call in an RrsBaseDisposeSubscriber that hides loading in doFinally, doFailure and doError, shows the str_no_network toast in doNoNet, and passes the data to the consumer on success. AccountPresenter probably already has a request with the same signature and the same handling, which is why the copy here is redundant.

Instead of pulling a new shared helper out of both, I make RiskRegPresenterBase extend AccountPresenter and pass model, view and application to its constructor. Then request, the application field and the subscriber behaviour all come from there. I still need to check that AccountPresenter exposes request and application as protected, with the same Consumer-based signature, and that its subscriber hides loading in the same places and shows the same no-network toast. If any of that differs, subclass screens change behaviour without anyone noticing.

The upload method, which delivers a raw ResponseBody to a view method on the main thread, stays in this class. It still needs the scheduler and Consumer imports. The R, RrsBaseDisposeSubscriber and BaseResultData imports can go. Subclasses that read application directly need that field to be reachable through AccountPresenter. A test should check that a successful request still reaches the view's callback, that loading is hidden after a failure or error, and that the no-network toast still appears.